When the SSN4 page's network request fails, nothing happens. The error goes unhandled, and the user gets no feedback that anything went wrong. A failed request should show the standard onboarding network error to the user, the same as other pages do.

Right now the request chain in SSN4PageCompose subscribes with only an onSuccess handler, SSN4SuccessHandler. The doOnSubscribe and doFinally actions run around it, so any loading state is probably cleared in doFinally even on failure. With no onError handler, RxJava routes the error to the global error handler, which may crash or just log. Either way the user sees nothing. The fix is to give subscribeBy an onError lambda that routes through presenter.pfResultHandler with a PfResult.PfEffect.NetworkErrorEffect. That way the user gets the same error effect the onboarding flow already knows how to render, instead of a custom toast or dialog.

I'm not inspecting the throwable, so every failure gets the same network-error treatment. That includes an ErrorResponse, which is imported in this file. I need to import PfResult. A test should make the source emit an error and verify that handleResult receives a NetworkErrorEffect and that the success handler is not called.